Screen and UI code across the app reaches into the database query layer's StringUtils for ordinary string checks: blank tests, character search, ends-with and truncation. The cache-path logic in CacheConfigProvider is one example. This ties presentation code to a data-layer helper that it has no other reason to know about. The string handling should come from the standard Kotlin text functions, and the UI code should stop depending on app.db.query. Observable behaviour must stay the same, including how cache paths are resolved.

CacheConfigProvider works out the root length of a configured path. It finds the first File.separatorChar with StringUtils.indexOf(path, c, 0, 4). A leading separator gives a root length of 1. When the separator is doubled, the root runs through the next two separators, so "//host/share/x" gives 13. A separator preceded by ':' extends the root by one. A path with no separator that ends in ':' is wholly root. Anything else is relative and gets resolved against the cache directory, with a separator added unless the directory ends in one: "/data/cache" becomes "/data/cache/image_cache".

The only thing these calls need from StringUtils is a case-sensitive character search and an ends-with test. The trailing 4 in those indexOf calls is unclear to me, but the logic only makes sense as a plain case-sensitive search. So I'll call kotlin.text.StringsKt.indexOf and endsWith with ignoreCase set to false, drop the import, and leave the branch structure alone. I won't build a new shared helper, because the standard library already covers this.

The same swap applies wherever UI code uses StringUtils. Most sites use isBlank, which maps directly. isNullOrBlank needs an explicit null check in front of isBlank. shorten(text, 30) becomes take(text, 30), but I still need to check whether shorten added an ellipsis; if it did, the TextContent toString output changes. Several isBlank calls get values such as requestError, which the code resets to an empty string, so they map straight to isBlank with no separate nullability check.

Tests should pin the root-length cases: "/x", "//host/share/x", a path with no second separator after the doubled one, a drive-style "C:" with and without a following separator, and a relative name joined to directories with and without a trailing separator.